The right-hand badge content of a game list item keeps its `GameInfoVo` in a constructor property with the unclear name `voInlined`. Every branch that decides between the free, hot and discount badges reads through that name, which makes the code harder to read and review than it should be. The property should have a plain, descriptive name that says it is the game being rendered. Badge priority, the free-text condition and the discount text must all behave exactly as they do today.

`GameItemRightConstraintLayoutContent` is a composable-invokable class. It takes a channel, two mutable states and a `GameInfoVo` that it stores as `voInlined`. Inside `invoke` that object drives every decision. `is_free == 1` shows a free image, plus a "天天送" label when `free_desc` is non-null and its amount is not empty. Otherwise `is_hot == 1` shows the hot image. Otherwise `hide_discount_label == 1` or `isLowDiscount` leads to a box for `game_type == 3`. In the remaining case the two discount strings from `shouldShowDiscount1()` and `shouldShowDiscount2()` are shown. The name `voInlined` says nothing about what the object is, so it is the only thing worth fixing here.

I'm renaming the property to `game`. It matches the type, and the comments in this file already speak of "games". I'm keeping it a private constructor parameter and leaving its type and position in the list alone. That way callers that pass it by position keep compiling. A caller that uses the named argument `voInlined =` would break, so I still need to search the project for that. Nothing else in the file should change. The branch order, the null check on `free_desc` and the `TextUtils.isEmpty` check on `amount` all stay as they are, with every `voInlined.` read becoming `game.`. I'm also not adding a local alias or reshaping the conditions, because this is meant to be a pure rename.

Behaviour should be the same for every input, including a null `free_desc`, an empty amount, and a non-3 `game_type` in the low-discount branch, where nothing is drawn. A test, if there is one, should render each of the four branches from fixed `GameInfoVo` values and check that the same badge or text appears. In particular it should check that `is_free` still wins when `is_hot` is also set.